Many list tests repeat the same four steps to check a paged pull-to-refresh while scrolled: set the page size, pull while scrolling, check the first-page count, then check that a failed next page loads again. Some skip the first-page check. I want one shared check that every list uses.

In the JobTest subclasses, each list test currently calls server.pageSize, scrollWhileRefreshing and assertFailedPageLoadsAgain with the retry flag set to true, and all but the follows test also call an assertEquals on count. The follows test in MineJobsTest runs three lists under a single pageSize(1) and never checks how many rows the first page shows. I will add a protected static helper, assertPagedPull, next to assertFailedPageLoadsAgain. It takes the refresh layout, the RecyclerView, the page size, the expected first-page row count, the endpoint and the row count once the failed page has loaded. It always passes true for the retry flag, because every caller passes true today.

The first-page count needs its own parameter and cannot be derived from the page size. The home diaries list shows 2 + 2 rows with a page size of 2, and the circle list shows 2 rows with a page size of 1. The follows lists will now assert 1 first-page row each. Setting the page size on every call does no harm because the value does not change.